Logging across the app goes through a `Logger2` that is imported from several different packages, and call sites use different method names for the same thing. In the landscape subtitle control, the delay listener and `initDefaultSubtitle` call `Logger2.logLines` and `Logger2.trace`, which no longer match the unified logger. These should use the consolidated logger's methods so the module keeps compiling and logging behaves consistently.

Right now `LocalVideoLandSubtitleControl` logs the subtitle delay with `Logger2.logLines(tag, message, true)` and the current locale in `initDefaultSubtitle` with `Logger2.trace(tag, message, true)`. Elsewhere in the project, imports are moving to a single `logging.Logger2`. Call sites that used other method names are being renamed too; for example a Flutter setup call moves from `logMessage` to `log`. I am assuming the unified object exposes `log` and `verbose` rather than `logLines` and `trace`, so these two calls probably won't resolve once the old logger is gone. That needs a check against the unified logger. The message strings and the trailing `true` stay as they are. The only change is the method name.

I am mapping `logLines` to `log` and `trace` to `verbose` because those look like the closest levels. I am not adding shims to the new logger, since that would keep the inconsistent names alive. `Logger2.debug(TAG, ...)` stays unchanged. I still need to check this file's `Logger2` import and grep for any leftover `logLines` or `trace` callers. A build of the module is the real test.